On the change-phone screen, the "current phone" hint does not show the user's stored mobile number correctly, even though the same value is sent when requesting and checking the old-phone code. The hint should show exactly that number, so users can see which phone gets the code.

In initData, oldPhone comes from the "wh" entry under "brivelor_account_set" and is passed through DESUtil.decode once. That already yields the plain number, and it is the value later sent as mobile for the old-phone code. The text for oldPhoneView, however, runs DESUtil.decode a second time on that plain number before formatting it into change_old_phone. So the label is derived from a value that was never encoded, and it probably shows garbage or fails. The fix is to pass oldPhone straight into the string resource. Decoding once and reusing the result keeps the label and the sent value identical. Re-reading the stored value just for display would create a second path that could drift.

The key literal has to match across every place that reads or writes "wh". GetThirdLoginModel encodes it on login, and AuthActivity decodes it. I am moving all three to the same DES_KEY_PLACEHOLDER literal so they stay consistent. Any other reader of "wh" still needs a look. A test should store an encoded number, open the screen, and check two things: the label contains that exact plain number, and oldPhone equals it.